The points-conversion dialog still compiles against an older JSON response parser, an older loading-dialog class and the old popup factory method. These have moved or been renamed elsewhere in the project, so the dialog no longer lines up with the current shared components. It should use the current JSON parser, loading dialog and popup factory, with no change to what users see during a conversion.

Today PointConvertDialog imports JsonResponseParser and a LoadingDialog from short package paths. It passes a new JsonResponseParser to both Request.Builder chains, the one that runs after "兑换中，请稍后..." and the later one. It also builds the twice-verify popup with PopDialog.createDialog. The shared code now exposes JSONObjectParser under org.velreren.video.page.parser and LoadingDialog under org.velreren.basecore.widget.tips, and PopDialog's factory is now named create. So I repoint the two imports, switch both parser calls to the new class and rename the factory call. Both requests still build JSONObject.class, so the callbacks keep their type. I am not adding shims for the old names, because other callers are moving at the same time: PointsInsufficientDialog switches to create and to adjustWindow in place of refreshLayout, and a Kotlin file moves to importing popup.PopDialog.

I should check that JSONObjectParser produces a JSONObject the way the old parser did, and that the new LoadingDialog matches whatever showLoading calls on it. I also need to make sure no other createDialog or refreshLayout callers remain. A test should confirm that a conversion request parses success and failure responses as before, and that the verify dialog still shows and cannot be cancelled.